In the delivery bill detail list, rows sometimes show the wrong price styling after scrolling. A commodity row reused from an expense row can keep the orange price colour or stay hidden, and an expense row can still show a leftover discount view. Each row should show only the styling that matches its own type, however the views were reused before.

CommodityVieHolder.bind decides styling through a `when` on isGift and expensesID. The else branch, which covers expense rows, sets tvPrice to the orange color_FE9B00 and hides tvCompare and tvAmount. It never touches tvDiscount, and nothing before the `when` puts tvPrice's colour or visibility back. Because RecyclerView reuses holders, state set for one kind of row carries into whatever row is bound next. The orange colour, and probably a hidden tvPrice if some branch hides it, stay on commodity rows, and a discount set visible earlier stays on expense rows.

The fix I want is to restore baseline values before the `when`. I capture tvPrice.textColors once in the holder, taken from the layout default, so I don't hard-code a colour resource that could drift from the XML. I also make tvPrice VISIBLE before the `when` in every bind, and hide tvDiscount in the else branch. I'd rather reset up front than have every branch set every view explicitly, since that is easy to get out of step. A test should bind an expense item and then a normal item to the same holder and check tvPrice's colour and visibility. It should also check that tvDiscount ends up hidden when a discounted item is bound before an expense item.